In the service detail fragment, the history list's empty and error views sit in fields named notDataView1 and errorDataView1. The "1" suffix says nothing about which list they belong to. The comment has to explain that the views ending in 1 go to the history list, and every call site reads as a near-duplicate of the today list's views. I want these fields named after the list they serve, so the pairing with the today list's views is obvious at a glance. The fragment's behaviour must not change.

The fragment has two lists, today and history, and each adapter needs its own empty view and error view. A View can have only one parent. So there are four inflated views: notDataView and errorDataView for mAdapterToday, and notDataView1 and errorDataView1 for mAdapterHistory. All four come from list_empty_view or list_error_view, inflated against recyclerViewToday's parent with attachToRoot false. The only hint that the "1" pair belongs to history is a comment next to the inflation. Anywhere else, such as the response callbacks, a reader has to remember that mapping.

The fix is a pure rename: notDataView1 becomes historyNotDataView and errorDataView1 becomes historyErrorDataView. I am leaving notDataView and errorDataView alone. Prefixing them with "today" would be symmetric, but it touches more lines. The unprefixed names already read as the default pair, and the history prefix is enough to tell the two apart. I am also not tempted to share one empty view between the adapters to avoid the second pair. The comment is right that each list needs its own instance, and sharing one would break when both lists are empty at the same time.

Every use has to be updated. That means the two declarations, the two inflations in the setup code, and the explanatory comment, which can now just name both history views instead of referring to a suffix. In the success branch with an empty history list, the history empty view goes to mAdapterHistory. Three failure paths put the history error view on mAdapterHistory: a success code without a value, a parse failure, and a response that fails the outer check. The error callback after the "其他错误" toast does the same. Since the fields are private, the compiler will catch any reference I miss. It is still worth a project-wide search for the old names in case something refers to them in a string or comment. Only notDataView and errorDataView get click listeners in the setup code, and that stays as it is. The history views keep whatever listeners they have now.

The same tidy-up is going through other files: result variables and adapter list fields with unclear or misleading names, such as foodDatas in adapters that hold provinces, departments or districts. This file is just one part of that, and nothing here depends on those files.

No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage. If there is a UI test, it should check four things. The history list shows the empty layout when the response contains no history entries. Both lists show the error layout on a parse failure, a missing value and a network error. The two lists never share a view instance. A successful load still fills both adapters as before.